The ReplayGain Analyze action in settings does not work. The scan reads the play queue instead of the whole library, flips an unrelated state instead of the scanning indicator, and nothing can launch it. It should fill every library song lacking a gain and show progress.

Right now scanTrackGainForLibrary takes its songs from viewModel.queueState, so it only sees what happens to be queued and not the library. It sets viewModel.state to true, then back to false in the finally block, and that is not the flag the settings screen watches. The function is private and has no entry point. I will point it at viewModel.songs and toggle isScanningGain. That needs isScanningGain exposed as a MutableState on MusicPlayerViewModel. The scan probably also needs the view model's repository and context to be public. The try/finally stays, so the flag clears even if an update throws. The filter on trackGain == null also stays, so a rescan leaves stored gains alone.

To launch the scan I will add a small class that implements suspend (CoroutineScope) -> Unit and wraps the private function. The button can then hold it as a plain lambda, and the function can stay private. It is probably worth adding onTrackGainScanFinished to reload songs so the list shows the new gains. A test should seed one song with -6 dB, run the scan on Dispatchers.IO, and wait for isScanningGain to go true and then false. It should then check that the seeded gain is kept and that the other short songs get -1.5 dB.